The generated binding classes for our layouts, such as the expandable list, chart, recycler list, message tags and notification settings bindings, still extend a private binding layer. It uses a `lib.binding.BindingComponent` type and short opaque method names such as `g()`, `f()`, `b()` and `l()`. We want these bindings to sit on the standard AndroidX data binding library, with its component type and lifecycle methods. Then they behave like ordinary generated bindings, can be read and maintained without guessing what each letter means, and stop depending on the custom layer.

Right now `ExpandableListBinding3` takes a `lib.binding.BindingComponent` in both constructors. It already calls `ViewDataBinding.mapBindings` to fill two slots. The list from slot 1 goes to the parent and the `RelativeLayout` from slot 0 is kept as `root`. After tagging the view, the constructor calls `g()`. That sets `dirtyFlags` from -1 to 0x1 under the lock, then calls `l()`. `f()` reports pending work while any flag is nonzero, and `b()` just clears the flags without touching a view. The names are unclear, but the roles line up with AndroidX's `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`.

The fix is to swap the component type for `androidx.databinding.DataBindingComponent` and rename the overrides to the real `ViewDataBinding` API. The bodies stay the same, so the constructor order and the lock behaviour don't change. `ViewDataBinding` also declares `onFieldChange(int, Object, int)` as abstract. This class observes no fields, so I'll add an override that returns false. I won't write a compatibility shim that maps the old letters onto the new names. That would keep the private layer alive, which is the very thing we're trying to drop. The doc comment on `dirtyFlags` names `g()` and has to follow the rename.

The same edit is needed in every sibling binding: `ChartBinding2`, `RecyclerListBinding`, `MessageTagsBinding2`, `NotificationSettingsBinding` and others. Their parents, such as `ExpandableListBinding2`, probably need to extend `ViewDataBinding` and accept the new component type, and that still needs a look. Callers that invoke `g()`, `f()` or `b()` directly will also need updating. A test should inflate the layout and check three things. `hasPendingBindings()` should be true right after construction. `executePendingBindings` should clear it. The view's `R.id.dataBinding` tag should point back at the binding.